When the user switches plan groups on the pricing screen, the pager does not move. Its scroll task has no behaviour, so the user can be left part-way through the previous group's pages. After a group change, the pager should return to the group's first plan.

Today PagerScrollTask has only two empty constructors, one with no arguments and one taking an int and an Object. Launching it therefore does nothing, and the pager stays on whatever page it was showing. I want it to behave like the other coroutine tasks in this change: extend U9.i_2, implement ba.n_2, and pass the arity and completion straight to super. The arity goes through as given rather than being fixed at 2. Its invokeSuspend reads the current page through PricingScreenKt.pagerState.j() (the name is unclear, but I am using it as the current page) and calls scrollToPage with the page that target returns for it.

I put the choice of page in a protected target(current) that returns 0 by default, and the file's own comment says InitialLoadTask, RefreshTask and ReloadTask are the same task to other pages. I keep invoke and invokeSuspend final so only the target can vary. Two things still need a look. First, the no-arg constructor goes away, so every caller has to use the (int, Object) form. Second, unlike RefreshTask, there is no create override, so invoke runs this instance directly and ignores the scope. A test should pin that after a group change the pager lands on page 0, and that a subclass's target is honoured.